The Bluetooth setup manager no longer fits the setup model it sits on. Its methods return result types from the wrong families, so the setup activity, which has one handler per family, cannot dispatch them. It also reads device, access-point and Wi-Fi item fields under names and shapes the model no longer has. And the connected/disconnected outcomes and the joined/refused outcomes are mapped to the wrong event classes. Scanning, provisioning with remembered credentials, making one camera the access point and configuring Wi-Fi should each produce the correct result so the activity can act on it.

Right now `categorizeDevices` maps each device through `getDeviceState().isEnabled()` and turns the connected/disconnected split into an event. `resolveSetupState` is typed as a `ScanEvent`. `provisionDevice` claims to return a `ProvisionStatus`, the access-point routine a `SavedWifiResult` (with `NoOpCallback` as its fallback), and `configureWifi` a `WifiCommand`. The result families in `app.ble.gatt` define these differently. `WifiCommand` is the outcome of provisioning with remembered credentials, `DeviceCommand` is the outcome of making one camera the access point, `ProvisionStatus` is the outcome of handing the cameras a network, and `SetupEvent` is a scan step. So each signature belongs in the family that matches what the method actually does. `ProvisionDeviceConnected`, `ProvisionIncomplete` and `ProvisionSuccess` probably implement `WifiCommand`, but I still need to check that.

The device-facing reads also use names the model no longer has. For the per-device check I want the `DeviceSetupSuspend` transform, merged over the device list with `flatMapMerge`, and not a sequential map chain. It yields the device/Boolean pair directly, and a cast to a suspend function type lets me pass it as the transform. In `resolveSetupState`, the gate for the first unfinished device becomes `deviceState.hasAccessPwd`. The access-point state exposes `ssidText`, `bssidArray`, `setupIp`, `setupSsid` and `setupPsk`. The network state is assigned directly and no longer goes through an update call. `configureWifi` asks the devices for saved passwords when `item.isEncrypted` is set and no password is given. The per-device calls go through the `connection` extension on `DeviceSetupState`, so that import is needed. `@JvmField` on `application` and `devices` keeps Java callers reading plain fields.

The event mapping is inverted relative to what the Boolean from this transform means. With no true results and some false ones, the outcome should be `ProvisionStartEvent`. With all true, it should be `ProvisionIdleEvent`. `provisionDevice` therefore treats anything other than `ProvisionIdleEvent` as incomplete. The join outcome flips in the same way: refused-only gives `ApDeviceListCommand`, joined-only gives `ApDeviceListCommandB`. The single-device early return also becomes `ApDeviceListCommandB` with an empty list, and its type argument is spelled out as `Mc2Device`, as it is in the `WifiListCommand` fallback. The explanatory comments around these branches still describe the earlier outcomes, so I'll reread them and bring them in line.

`WifiItem` takes the SSID, then the BSSID as text, then the BSSID as bytes. When building from saved credentials I turn the BSSID into bytes by parsing it two hex characters at a time. That only works if the stored BSSID is bare hex with no separators. A colon-separated string would fail to parse. I need to confirm what `credentials.bssid` actually holds. This matters more because the remembered credentials are now stored with `ssidText` in the BSSID slot.

Several edge cases stay as they are. An empty device list still reaches the `else` branch and gives `ProvisionIdleEvent`. `connectWifi(true)` is still attempted before the null checks. Credentials are still stored once any device has joined.

Tests should pin down the following. For `categorizeDevices`: an all-true list, an all-false list, a mixed list, and an empty list. For `provisionDevice`: it returns success only on the idle event. For the access-point routine: the single-device case, joined-only, refused-only and mixed outcomes, and the `NoopDeviceCommand` result when the state or the Wi-Fi connect is missing. For the stored credentials: the SSID, password and third field written under `setupSsid`. For `configureWifi`: the saved-password path when the item is encrypted and the password is null.